Several names in the wake-up and screen handling code say the wrong thing. The field that holds the screen on/off receiver is named as if it held battery information, in the wake-up service and in two other classes that copy the pattern. The saved-music array in the wake-up message handler is called "string", the voice-name argument of PlaySpeech is also "string", and Player keeps the URL-playback position in a field called "position_1". Readers have to work out what each value is from context. Please give these names that describe their contents, with no change to behaviour.

Right now `WakeUpService` keeps a `ScreenReceiver` in a field called `mBatInfoReceiver`. It registers that receiver for screen on, user present and close-system-dialogs broadcasts, then hooks itself in through `setOnScreenEvent(this)`. `LocalService` does the same with a field of the same name and unregisters it in `onDestroy`. `BrightScreen` has a private anonymous `BroadcastReceiver` under that name too, registered with its own filter and unregistered when its sensors are released. None of these receivers has anything to do with battery info. The name probably came from a battery-receiver example and was copied from class to class. Anyone reading these classes is misled about what the receiver listens for.

In the `WakeUpService` handler, cases 3 and 4 both read `GetSaveMusic()` into an array named `string`. Index 0 holds the play-mode tag, index 1 the position and index 2 the size, which the code tries to parse into `p`. That name reads like a type and hides the fact that the array is a saved music entry. `PlaySpeech(String string)` has the same problem: the argument is a voice name matched against the five voice labels. In `Player`, `position_1` is the position passed in with a URL. `onBufferingUpdate` tests it against -1 to decide whether to send loading progress, so the name should say it is the position that is playing now.

I am limiting this work to renaming. The two music branches in cases 3 and 4 are almost identical, and folding them into one helper is tempting. I won't do it here, because that would touch control flow, including the way a "play_2" entry with size "-2" falls past the first branch into the `MusicPlayer` branch. A pure rename is easy to review because nothing can change at runtime. Restructuring those branches deserves its own change.

The edge cases are about reach, not logic. `mBatInfoReceiver` in `WakeUpService` and `LocalService` has package-private or default visibility. Other classes in the package could touch it directly, so I need to search the whole project before I assume the rename is contained. `BrightScreen`'s field is private, so its rename stays inside that class. `position_1` in `Player` has default visibility as well and needs the same search. The renamed parameter of `PlaySpeech` does not affect callers, because Java passes arguments by position. The comments that mention `string[2]` and `position_1` must change with the code, or they will point at names that no longer exist.

The rename touches several files: the `WakeUpService` field, both handler cases and `PlaySpeech`; the `LocalService` field, its registration and its `onDestroy` unregister; the `BrightScreen` field, where it is registered and where it is unregistered; and the `Player` field in `onStartCommand` and `onBufferingUpdate`. In each class, registration and unregistration must refer to the same renamed field. Otherwise `unregisterReceiver` would get a different object, or the code would not compile.

Since behaviour must not change, the checks are mostly that everything builds and that the events still flow. Screen on and off should still reach `onScreen` through the registered receiver in each service. Destroying `LocalService` or releasing `BrightScreen` should unregister without throwing. A saved music entry should still start `Player` or `MusicPlayer` under the same conditions, with the same extras. Each voice label should still set the same speech parameters. Buffering progress should still be broadcast only when the playing position is not -1.